The map snapshot factories are wired to `inject.Provider` and a raw, non-generic `Factory2`. Nothing in their types says what they produce. They should use the standard `javax.inject.Provider` and Dagger's typed `Factory`, so the generated graph compiles against the real injection library and each factory states its product type.

Right now `MapSnapshotGeneratorFactory` imports `inject.Provider` and implements a bare `Factory2` interface. Its sibling factories, `MapLinesControllerFactory` and `MapSnapshotGeneratorCollectionsObserverFactory`, import `jg.Provider` and `kf.Factory2`, so each concept sits in two different packages. None of them declares a type argument, so `get()` is untyped. I'll switch all of them to `javax.inject.Provider` and `dagger.internal.Factory`, parameterized with the product: `MapSnapshotGenerator`, `MapLineObserverFactory` and `MapSnapshotGeneratorCollectionsObserver`. Keeping local shim interfaces would only spread the inconsistency further.

The provider fields stay raw `Provider`. I'm only changing the imports and the `implements` clause, so `get()` probably still needs a cast, and I should check that it matches the generic return type. `MapSnapshotGenerator`'s constructor is becoming `internal`, so the factory has to stay in the same module. A compile of the Dagger component is the real test. A small test that calls the factory's `get()` and checks it returns a `MapSnapshotGenerator` would pin the typing down.